PhotoSelectorActivity no longer builds. Its HTTP client and JSON callback imports point at the old http package, which the project is moving to net. The upload callback also overrides onSuccess, which the new JsonCallback no longer declares. The screen should compile and handle the upload response as before.

The activity imports HttpClient and JsonCallback from com.meltarix.fivefamily.http and com.meltarix.fivefamily.http.callback. Its anonymous or inner callback overrides onSuccess(String, int). The networking layer is being relocated to com.meltarix.fivefamily.net, and JsonCallback's abstract hooks are now onError(Call, Exception, int) and onResponse(String, int). Sibling callbacks like FriendDetailsCallback and VerifyInviteCallback are already switching. So this file fails twice: the imports don't resolve, and @Override on onSuccess has nothing to match.

I keep the fix mechanical. I repoint the two imports and rename onSuccess to onResponse with the same parameters and body, so the parsing behaviour stays identical. I could add a compatibility shim in the old package instead, but that would keep two callback APIs alive, so renaming is cleaner. If this callback also overrides onFailure, it needs renaming to onError too; I should check the hunk region around the callback. Compilation is the main check. A quick upload run should confirm the response still reaches the handler.